In WalletActionConsumer, the payment-error branch and the card-result branch use local variable names that don't match what they hold. A fee item is called `feeIDs`, and a card result is called `processPaymentWithTripCheck`. This makes the wallet flow hard to read and review. The names should describe their contents, and the code should be easier to follow, with no change in behaviour.

Right now the error branch does four things. It logs the throwable. It copies `WalletViewAction.SHOW_PAYMENT_ERROR` into a local called `showPaymentError`. It reads `tripState.baseFee()` into a `FeeItem` named `feeIDs`, which is a single item, not a list of IDs. It then sends a `PaymentError` built with that fee, `2` and `null`. Case 7 casts `obj` to `CardResult` and stores it in a `ScreenResult` variable named `processPaymentWithTripCheck`. That name reads like a method and says nothing about the card result it holds. I'll rename the fee local to `baseFee` and the result local to `cardResult`, and pass the enum constant straight to `sendValue`, since the extra local adds nothing.

This is a pure rename. I'm keeping the `ScreenResult` declared type, the cast, the `PaymentError` arguments, and the `setCardAndReset`/`NOTIFY_CARD_ADDED` logic exactly as they are. Retyping the variable is a separate question and could affect how the fields resolve. All the names are method-local, so nothing else in the project should need to change. The existing comments still describe the behaviour correctly. Behaviour is unchanged, so any existing tests for the error and card-added notifications should still pass as they are. Ideally those tests check that a `PaymentError` carrying the base fee is sent, and that card-added is sent only when `cardAdded` is set.